When the radio article queue is released, the article loads it has started keep running and can still add articles to the list afterward. A failed load also arrives at a subscriber that has no error handler. Releasing the queue should stop its pending work. Load failures should not crash the app.

Right now RadioArticleQueue adds every subscription it makes to `disposables`. That covers the forward `provider.load()` when the index gets within the last two articles, and the backward `loadLatest()` for a FeedSource when the index is at most 2. But `release()` is empty, so nothing ever disposes them. A late emission can still call `appendArticles` or `prependArticles` on a queue that has been released. Both subscriptions also use the one-argument `subscribe`, and in RxJava that sends any error to the global handler, which usually means a crash.

I'll make `release()` call `disposables.clear()`. I use `clear` instead of `dispose` so the container can still take new subscriptions if the queue gets used again. I'll also pass an error consumer that does nothing to both subscribes, so a failed load is simply ignored. IssuePresenter and ArticlePresenter get the same clear in their `release()`. A test should check that after `release()` a load that emits late does not change the article list, and that an erroring provider causes no crash.